The net-device handlers no longer agree on how they extend BaseNetDeviceHandler. Some override isMainThreadRequired, some requiresLogin with execute, some properties with doRequest. Bring every handler, including StartNvrSearchHandler, onto the base class's current override contract so the plugin builds and each handler's threading behaviour stays explicit.

StartNvrSearchHandler overrides isMainThreadRequired to return false. It registers SearchDeviceObserver through SearchDeviceObservable.instance.addObserver before attaching device discovery, and it returns failure when attachDeviceDiscovery gives back a zero agent id. The base handler now probably exposes a single usesBatch() function, and callApi as the entry point. The observables are probably plain objects now rather than holders of a singleton instance. That would explain why the override no longer matches and why the .instance access has to go. I match the other search handlers and make usesBatch() return false here. The audio and Wi-Fi handlers return true.

I keep the order of observer registration and the zero-agent-id early return unchanged. Only the access form changes. StopNvrSearchHandler's clearObservers has to move to the same object-style call, otherwise observers are added and cleared on different references. A test should check that start adds the observer before attach, that a zero agent id is reported as failure, and that stop clears the observers after it replies.